Our generated binding classes, ShopOrderBinding among them, use opaque method names like `t(Post)` and `c()` that don't line up with the standard `ViewDataBinding` contract. They should override the framework's real hooks with the real signatures, so the bindings behave correctly and read clearly.

Right now ShopOrderBinding overrides `t(Post post)` and always returns false. The setters set a dirty bit (2 or 1) inside `synchronized (this)`, then call `c()` and `requestRebind()`. The intent is the `ViewDataBinding` contract: `setVariable(int, Object)` accepts or rejects a variable, and `notifyChange()` signals observers before the rebind. I also need an `onFieldChange(int, Object, int)` override. This layout observes no fields, so it returns false, the same as `setVariable`. Why `t` takes a `Post` is unclear, and once it is renamed the `app.post2.Post` import has no use left.

I'm applying the same rename across every sibling binding rather than keeping local aliases, so they all override one base signature consistently. A test should check that `setVariable` returns false for any id and that each setter still marks its dirty flag and triggers a rebind.